The location punch screen does not build against the networking library the app actually uses. Both submit paths, "Mark My Location" and the punch with visit type and remarks, get a retrofit2 call from the view model. They then hand it a callback written against unclear `vg.*` types with single-letter methods `a` and `b`. That callback does not fit what the call expects, so the screen cannot submit a punch. Submitting should again dismiss the progress indicator and show the success message when the server accepts the punch. The same problem appears in several other fragments.

In both `onConnected` handlers, `viewModel.submitLocationTrack` and `viewModel.punchLocationTrack` are already typed as `retrofit2.Call<DataIntegerBaseResponse>`. Yet `enqueue` receives an anonymous `vg.d_2<DataIntegerBaseResponse>`. Its overrides are `a(vg.b_2, Throwable)` and `b(vg.b_2, t_2)`, and the body is read with `apiResponse.a()`. What `vg.d_2`, `vg.b_2` and `t_2` are is unclear. What matters is that retrofit2's `enqueue` takes a `retrofit2.Callback`, so this code probably does not compile. Even if it did, nothing would call `a` or `b`.

The fix is to write both callbacks against retrofit2 directly. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and drop the `vg.t_2` import. Each anonymous class becomes a `Callback<DataIntegerBaseResponse>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and the body comes from `Response.body()`. I could instead write an adapter around the `vg` types, but that would keep a second, unclear callback shape alive next to the one the call object already defines. Using the library's interface also lets the compiler check the override names. The existing `retrofit2.Call<...>` local declarations stay valid and could be shortened once the import is in place, but they don't need to change.

The behaviour inside each callback stays as it is. `onFailure` dismisses the progress dialog and builds a message from `throwable.getMessage()`, which is never logged or shown. I'm only noting that here, not changing it. `onResponse` dismisses progress, checks that the response object isn't null, and then requires a non-null body with `getStatus()` true before calling `showSuccessDialog("Mark My Location is submitted Successfully")`. One edge case needs care. An HTTP error makes `body()` return null, so it falls into the same non-success branch as a false status. The `response != null` guard must come before the `getStatus()` call.

The same pattern appears in other fragments: the advance reimbursement detail, the daily entry report, the retailer cart, and the retail order payment screens. They need the identical rename of import, class and methods, including callbacks typed on `SaveImageResponseModel` as well as `DataIntegerBaseResponse`. Other files probably do the same thing too. I'll search the project for any remaining `vg.` imports or `.a()` body reads on responses, so no screen is left referencing those types.

For tests, I'd mock the `ApiService` for both submit methods, or stand up a stub server. The cases to cover are:
- A body with status true dismisses progress and shows the success dialog.
- A body with status false, or a null body from an error code, skips the success dialog.
- A network failure routes to `onFailure` and dismisses progress.

A plain compile of the module would confirm that the overrides match `Callback`.